The collage classes (Collage4, and Collage5 through Collage10 alike) keep the result of the arrow hit test in a boolean field named `isTrue`. The name says nothing about what is being tracked, so the hit-test and touch-release code is hard to read. The field should get a name that says an arrow is currently touched, used the same way in every collage class. Behaviour must not change.

In Collage4, `isArrowTouched` loops over the first `currentImgCount` arrows and skips any whose `rectF` is null. It stores `rectF.contains(x, y)` in the field. On a hit it sets `selectedImg` and the coloured drawable and breaks out of the loop. It then returns the field. `touchRemoved` restores the plain drawable and clears the field. The field's Javadoc already says what it holds, "result of the last hit test", but the name `isTrue` hides that at every place it is used. I'll rename it to `arrowTouched` in the declaration, the loop, the return and `touchRemoved`.

This is a pure rename. The stale-value case stays as it is: when the loop assigns nothing, the value from the last call or from `touchRemoved` is returned. The field is package-private, so other code in the package may read `isTrue`. That still needs a search before I call the rename done. The sibling collage classes declare the same field and need the same rename, including comments in them that mention `isTrue`. No new test is needed. Existing touch behaviour should stay identical, and the build confirms no reference was missed.